The main activity no longer builds against the current shared APIs. The collection holding a result's amounts no longer offers the single-value setter it used. The debug flag now lives in a different config class. The app's readiness flag has a new name. The activity needs to compile again and behave as before: same amounts per sub-type, same debug-mode lookup handling, same early exit when startup hasn't completed.

In the sub-type switch, each case sets result.count and then calls setValue on result.amounts with the sub-type number (1, 2, 3, 4, 5, 9 or 13). That collection now exposes add rather than setValue. So I switch each case to add with the same number. This probably keeps the same outcome as long as amounts starts empty on a freshly built result. I still need to check that, because add appends rather than replaces, and a pre-filled collection would end up holding two entries. A test should fix, for each sub-type, the count and the single amount that reaches the intent.

The other two points are relocations of the same kind the rest of the project is going through, such as setTarget becoming setParent and moveTo becoming set. In case 71, the debug check that closes an existing BattleLookupActivity.activeInstance now reads GameConfig.debugMode. The offline and test checks right after it stay on AppConfig, so I only move debugMode and leave those alone. In onCreate, the guard that finishes the activity when startup hasn't happened now reads AppConfig.started instead of AppConfig.ready. I keep the negation and the early return exactly as they are. A test should confirm the activity still finishes immediately when that flag is false, and that only one lookup activity exists in debug mode.